The model detail screen has a few crash and bad-link problems. The lead web link built for the packet lead (type 70) puts the brand and model names into the query string raw, so names with spaces, ampersands or other reserved characters produce a broken or misread URL. The variants section can also crash when the model data is missing entirely, or when a variant arrives without a status. The link should carry names intact, and the screen should tolerate missing data without crashing.

In MDMapper the lead URL for leadType=70 is assembled with a StringBuilder, appending the preference-supplied base URL and then brand, brandSlug, model, modelSlug, variantSlug and webid as plain text. Brand and model are display names, so something like a model containing a space or "&" either breaks the URL or splits into an extra parameter on the web side. I'll wrap those two values with Uri.encode, which escapes reserved characters for a query value. I'm leaving the slug parameters as they are; they are probably already URL-friendly, though that is worth checking separately.

The variant-building method opens with a ternary that reads as "if data is not null, check that status isn't upcoming; otherwise true". When data is null the branch is entered and the very next call, data.getVariants(), throws a NullPointerException. The intent is clearly to build variants only for a real, non-upcoming model, so a plain "data != null &&" conjunction expresses that and skips the block on null. The existing status check already goes through StringUtil.getCheckedString, so a null model status is handled.

Inside the variant loop, setUpcomingCar calls variant.getStatus().equalsIgnoreCase directly, which crashes on a variant without a status even though neighbouring lines guard every other field with StringUtil.getCheckedString. Using the same helper keeps it consistent and makes a missing status mean "not upcoming". Tests should pin down that a brand or model with spaces and "&" appears percent-encoded in the lead URL, that null data yields no variants and no exception, and that a variant with a null status is added with upcoming set to false.